When exposed fields are processed on the client, the code still reads them from the old client-support connection API. That API is being retired for a client object that owns the online session. The sandbox's exposed fields should be read from the current online session so that this path keeps working.

Right now processExposedFields checks Util.isClient() and then Util.getClientSupport().isConnected(). If both hold, it casts Util.getClientSupport().getSession() to OnlineClientSession and takes exposedFieldIterator() from that session's sandbox. Otherwise it builds a new Sandbox and loads the exposed fields from the database. The client-side plumbing is moving away from the client-support accessor. Other call sites are already switching to Util.getSessionData() and Util.getDBReqHeader() in place of the server-connection, credentials and domain-name helpers. This method has to follow the same client accessor.

I will ask Util.getClient().hasOnlineSession() and take the sandbox from getOnlineSession(). I keep the OnlineClientSession cast for now, but it is probably worth checking whether getOnlineSession() already returns that type. "Connected" and "has an online session" may not mean exactly the same thing. If a connected client had no online session, it would now quietly fall back to the database load. I still need to check the remaining callers of getClientSupport(). A test should confirm that an online client takes the sandbox iterator and that an offline client still loads from the database.